The in-app update manager refers to its collaborators through short, unclear names such as `l_2`, `a`, `f`, `d()` and `c()`. They do not match the Kotlin runtime and Play Core update APIs it actually relies on, so a reader cannot tell what it does: which object is lazy, which callback fires on install state changes, or what happens on resume. Sibling classes are moving to the real API names. This class should follow, so that it reads and compiles against those APIs with exactly the same behaviour.

Today the manager keeps two fields of type `l_2`. Each is built with `new l_2<>(...)` around a provider: `AppUpdateManagerProvider` for the update manager and `InstallStateListenerProvider` for the listener. Arguments are checked with `Intrinsics.f`. The install-state callback is a method named `a` that only logs "onStateUpdate". `resumeUpdateCheck` logs "onResume" and then calls `getAppUpdateManager().d().c(new CallbackDispatcher(19, this))`. None of these names say what they are. They stand for a Kotlin lazy, the not-null parameter check, the listener's `onStateUpdate`, and fetching the update info and attaching a success listener to it.

I'll type both fields as Kotlin `Lazy` and build them with `LazyKt.lazy`. `Lazy` is an interface, so the factory is the natural way in, rather than naming a concrete implementation class. Its default synchronized mode probably matches what the old wrapper did, but that still needs a look. I'll use `Intrinsics.checkNotNullParameter` in both places, and rename `a` to `onStateUpdate` so it overrides Play Core's `InstallStateUpdatedListener`. The resume path becomes `getAppUpdateInfo().addOnSuccessListener(...)`, with the same `CallbackDispatcher` and code 19.

A few things have to line up elsewhere. `AppUpdateManagerProvider` now implements `Function0`, and `InstallStateListenerProvider` must do the same or `LazyKt.lazy` won't accept it. `CallbackDispatcher` must be usable as an `OnSuccessListener`. The `getAppUpdateManager` accessor probably reads the lazy's value and needs checking against the new type.

`InstallStateUpdater` unregisters itself by identity, so the lazy must keep returning one cached listener instance. The static flags, the log tag "In-App", the "Update-" prefix, and the log-only body of `onStateUpdate` all stay as they are. A test should pin down four things: each provider is invoked once across repeated accesses, `logMessage` output keeps its format, resuming attaches the dispatcher to the update-info task, and a state update does nothing beyond logging.